The 2018 patrimonial (balance sheet) report built from the stored accounting XML has several problems. When a previous month's XML is missing, the accumulation loop fails on an empty result instead of stopping. The report then carries on as if nothing were wrong, with no message to the user. Database connections opened to read the XML are left open. Several cells are summed from the wrong account prefixes, and one is added into the wrong total. As a result the printed figures disagree with the chart of accounts. The report should stop with a clear message when a prior month is missing, and every cell should total the correct accounts.

When the report runs for a month after the first, it walks the earlier months and reads each stored XML. It takes `v.get(0)` with no check, so a month with no stored row throws instead of being handled. When the `ok` flag ends up false, nothing calls `ArquivoAnteriorAcumulado.getAcumulado`, yet processing still goes on with whatever `contasContabeis` holds. In that loop I'll break out when `v` is empty. In the new else branch I'll call `Util.mensagemErro` to say that the XML of a month before `mes` was not stored, then return. I probably can't rebuild the accumulation from partial data, so stopping is better than printing a misleading report. I'm assuming the existing logic leaves `ok` false after that break, and I still need to confirm it. In the two places that read the XML through `c`, only the statement is closed today. I'll close the connection right after `rs.getStatement().close()`, since nothing after that point uses `c`.

The account mapping fixes are separate slips. Cell c28 uses prefix 114110300 and should use 114110500. The group feeding the 0500 accounts starts with 121150500 where it should be 121110500, in line with the 121120500 and 121130500 accounts beside it. Account 122219900 is added into `total_c65` but belongs in `total_c65a`. I need to check that `total_c65a` is declared and printed, and that c65 is not now left without a source. Cell g99 reads from 812900100, an 8-class account, while the cells around it use 7-class; it should be 712900000 like the g98 prefix above it.

A test should run a month whose prior month has no stored XML and expect the error message, with no report produced. It should also check c28, c65a and g99 against balances built from known accounts, and confirm that the connections are closed.